In NetResourceDownloader, the handleRequest method names its string parameter userAgent, but the value is really the address the resource is downloaded from. Anyone reading or maintaining the download code is misled by this. The parameter should carry a name that says it is the download URL, and behaviour must not change.

Right now handleRequest takes an ADownloadable and a string called userAgent. That string is passed to requestBuilder.url, so it is the request target, not a user agent. The same string also goes as the last argument to HttpUtils.createOkHttpClient alongside imContext and the two 45000 timeouts. The mismatch between name and use is the whole problem. I am renaming the parameter to downLoadUrl and updating both places in the method body that use it.

This is a local rename only. Java parameter names are not part of the override signature, so the superclass AResourceDownloader and any callers keep compiling without edits. The values passed to createOkHttpClient and url stay exactly as they are, as do the Connection: close header and the skipSize resume logic. Because the old name hinted at a user agent, createOkHttpClient's fourth parameter still needs a look to confirm what it expects. That question is outside this rename. No new test is needed beyond the existing download paths still building and running.